Some screens, such as the new government sign-in screen, call the preference helpers (name, token, refresh token, email, attachment list, locale) by passing the context as a plain argument. Only the Context-extension forms exist, so those calls don't compile. Both call styles should work and should read and write the same stored values.

Right now the helpers in this file are extension functions on Context: setName, getName, setToken, getToken, setRefreshToken, setAttachmentList, getAttachmentList, setEmail, getEmail, setLocale and getLocale. New callers like GovActivity write setToken(this@GovActivity, token) and setEmail(this, user.Email). I could rewrite every such call site to the receiver form, but more of them probably arrive with the other files. A thin top-level overload per helper is cheaper, and it just forwards to the extension, so there is only one place that touches the preferences.

The catch is the JVM signature. An extension Context.setName(name) compiles to a static setName(Context, String), which is exactly what a plain setName(context, name) would compile to. Each wrapper therefore needs its own @JvmName, such as setNameOf, to avoid the clash. At Kotlin call sites, overload resolution picks by argument count, so nothing changes for existing callers. A test should check that a value written with the plain form reads back unchanged through the extension form, and the reverse, including a non-empty attachment list.